The AR compass screen carries more than it needs. It shows toasts when camera permission is denied, when the camera fails to open and when the preview fails. It adjusts the preview angle for screen rotation and restarts the preview on every surface change. Its preview state is readable from outside. I want this screen trimmed to the essentials. Whenever the camera is unavailable, for any reason, it should quietly fall back to showing only the direction. The preview state should stay internal. Behaviour on the normal path should be unchanged, and the screen should be smaller and easier to maintain.

Right now `isPreviewing` is public with a private setter. The permission callback overrides `onDenied` to show a message that only direction will be shown. `openCamera` shows a message and returns when `camera` comes back null. `startPreview` sets the display orientation through a `displayOrientation()` helper. That helper takes the camera's mounting angle from `Camera.CameraInfo` and subtracts the current `windowManager.defaultDisplay.rotation`. Preview failures show a message. `surfaceChanged` stops and restarts the preview.

The fallback doesn't need to be announced. The compass works without the camera, so I'll drop all three messages and leave an empty catch with a short comment. Dropping the null check in `openCamera` is fine because `startPreview` already begins with `camera ?: return`, so a failed open simply leaves no preview. With the `onDenied` override gone, a denial just leaves `cameraGranted` false and the camera is never opened. I need to confirm the permission callback type doesn't require `onDenied` to be implemented.

For orientation, I'll set the mounting angle directly, read inline with `Camera.getCameraInfo(cameraId, ...)`. This drops the `Surface` import and the helper. The result matches the old calculation only when display rotation is 0, so it is correct only if this activity is held in portrait. I still need to check that in the manifest or the activity setup before relying on it. If the screen can rotate, the preview would come out sideways, and I would keep the subtraction instead.

Emptying `surfaceChanged` means a size change no longer re-applies the preview. `surfaceCreated` already calls `startPreview`, and the `isPreviewing` guard keeps it from starting twice, so in a fixed orientation the first change after creation needs nothing more. Making `isPreviewing` private means I have to search for outside readers, probably none.

The other trims in this pass are of the same kind. These are `getStep` in `CacheUtil`, the display-name lookup in `UriUtils` (cache files become `<millis>_picture`), and the ticks, labels and heading mark in `CompassView`. A test should check several things. Denying permission shows no toast and the dial still turns. An unavailable camera causes no crash and shows no message. The portrait preview is upright. `surfaceDestroyed` still clears `surfaceReady` so that returning to the screen restarts the preview.